The account, offers, service and SIM/spam-policy API classes return network calls through a home-grown ApiCall wrapper, and that type is imported from several different packages depending on the file. SimPolicyApi is one of them. This makes the API layer inconsistent, and callers cannot compose or chain these calls with standard reactive operators without adapting each one. Every public endpoint method in SimPolicyApi should return a standard RxJava Single of the same response type, matching the other API classes being moved. The requests themselves must not change.

SimPolicyApi is a thin pass-through. Each public method asks `dataSourceHolder.repository()` to create a `SimAndSpamPolicyService`, calls one endpoint with the request and a trailing `true`, and returns the result unchanged. The return type is `ApiCall` from `network`. The class Javadoc says nothing here validates input, caches the service or handles errors. The only method with any logic is `get5GEligibility`, which builds a HashMap: `BSCSconType` always goes in with an empty value, and customerCode and customerType go in unchecked, so nulls travel as null entries.

The need comes from the layer below. Because these methods hand back whatever the service returns, their declared types have to match the service interface's return types. The interfaces across the project, such as AccountService, are moving to `io.reactivex.Single`. OffersService and ServiceRepository are switching their return types the same way. SimAndSpamPolicyService probably follows, but I still need to confirm it. Once it does, this class has to declare `Single<...>` everywhere or it stops compiling.

I could keep `ApiCall` at this level and convert the service's `Single` into it. That would mean adding a wrapping step to every method of a class whose stated purpose is to do nothing but forward. It would also leave this class out of step with the other API classes being moved in the same sweep. The simplest consistent move is to swap the import for `io.reactivex.Single`, change every return type, and update the Javadoc sentence that names the returned type. Method names, parameters, the service method each one calls, and the trailing `true` flag all stay as they are.

The edge cases are mostly about what stays the same. `get5GEligibility` still builds the same map, including the empty `BSCSconType` and any null values. The UAE Pass auth call and the order-creation call still go to separate service methods, and nothing here orders them. A caller that needs the auth result first can now chain the two with ordinary operators, but that is the caller's choice, not something this class enforces. I also need to check whether any caller uses methods that exist on `ApiCall` but not on `Single`. I should not assume the two types start requests at the same moment or report errors the same way, so I will look at the callers before relying on either.

Beyond this file, the callers of every SimPolicyApi method need their subscription code adjusted to the new type. The Retrofit setup behind `repository().createService` probably needs an RxJava2 call adapter so that service methods returning `Single` are accepted, and that needs a look. The other `ApiCall` imports, which come from `apicall`, `reactive`, `network` and an unclearly named `o.getDiskCacheId`, are being replaced in their own files as part of the same move.

A test should check four things. Each SimPolicyApi method returns the same `Single` instance that the mocked `SimAndSpamPolicyService` produces. Each method calls the expected service method with the given request and `true`. `get5GEligibility` passes a map containing `BSCSconType` set to "" plus whatever the caller supplied, including null. Finally, subscribing to the returned `Single` delivers the stubbed response, which shows that nothing in this class adds its own handling.